The Click payment click handler calls the link opener and the selection state through the unclear names `a` and `f`. These probably do not match the real URI-opening and int-state API. Opening the payment link and reading the selected value should use the real methods, so the handler builds and behaves correctly.

In the link branch, `ClickPaymentLambda` first invokes `onDone`. It then calls `opener.a(url)` inside a try block that catches any Throwable and hands it to `fb.g_2.s`, so a failed open is never rethrown. In the other branch it reads the text state, reads the selection with `selection.f()`, and unboxes the flag state. A null flag fails there, before the callback runs. `a` and `f` are probably meant to be `openUri` and `getIntValue`. The new Kotlin action that copies an account number calls `urlOpener.openUri` on a `UriHandler`. I could keep the short names by adding forwarding members, but that hides which API is meant. Calling `openUri` and `getIntValue` directly is clearer.

The declared types of `opener` and `selection` still need a look to confirm that these methods exist on them. The order stays the same: `onDone` runs, then the link opens. Error swallowing and the null-flag failure also stay as they are. A test should check three things. An opener that throws must not propagate. `onDone` must run before the open. The integer passed on must equal the selection's int value.